The conversion-rules test class, which should check unit arithmetic directly, holds one test that drives the Temperature screen. It opens the tile, switches to the table and types empty, non-numeric and comma-decimal input into the field. The same class also tucks the zero-in-reciprocal-units checks inside that UI test. So a pure arithmetic guarantee depends on screen interaction, and the screen behaviour sits apart from the other Temperature screen tests. I want the screen behaviour kept with the converter screen tests and the rules class kept to plain conversion checks. The same guarantees should stay covered.

Today `ConversionRulesTest` mostly runs table-driven checks through `check(rows, toBase)`, with rows in the form "type unit amount amount-in-unit-0". It also has `wrongInputAndZeroInReciprocalUnits`. That test calls `openTile(0, "Temperature")`, taps `#btnTable`, casts `#rvList` to a `RecyclerView` and asserts item counts after typing "", "abc" and "1,5". For "1,5" it expects 8 rows and "34.7" shown. It ends with three `SeekBarBindingAdapters.convert(BigDecimal.ZERO, …).signum()` asserts, for Hz to a wavelength, m/l to l/100 km and J/kg to kg/J. Two unrelated concerns share one test, and a UI failure would hide the arithmetic result.

I plan to split it. The input-handling half goes into the existing Temperature test in `ConverterTest`. That test already types into `#etInput` and checks "212" and "273.15", so it probably already has the list handle it needs. Appending the empty, "abc" and "1,5" steps there reuses its setup and avoids a second tile-opening sequence. The three zero asserts don't need the UI. They fit best in `unitConverterFromBase`, which already checks conversions out of the base unit. With nothing left using it, the `RecyclerView` import comes out of the rules class.

I also plan to drop the "0 1 212 100" row from `SCALE_TYPES`. The temperature type keeps "0 7 0 100" as its one known value. The 212 case is probably already exercised by the converter screen test that expects "212", but I still need to confirm that before relying on it. I shouldn't assume every unit of type 0 stays covered elsewhere.

For tests, `ConverterTest` has to pin down three cases. Empty and unparseable input each give an empty list. Comma-decimal input is accepted and produces 8 rows including "34.7". In `unitConverterFromBase`, zero going through each reciprocal-style conversion has to come back with signum 0, not an error or a huge value. The existing format assertions in the rules class stay as they are.